On the box schedule screens, swiping away the last remaining plan on a machine's list crashes the app. The sort check runs once the gesture ends and reads the first item of a list that is now empty. Removing a machine's only plan should simply leave that list showing its "暂无数据" empty row, with pull-to-refresh turned back on, and no crash.

In YKBoxScheduleZXActivity, changeSort(type) reads data1.get(0).isSorted() or data2.get(0).isSorted() without any guard. YKBoxSchedulePrintActivity.changeSort() does the same with data.get(0). The comments say this is fine because a drag cannot start without items. That holds for drags but not for swipes. A swipe that removes the only row still ends in this callback, and by then the list is empty, so get(0) throws. The fix is to check isEmpty() before reading the sort flag. An empty list then falls into the existing else branch, which re-enables refresh in the same way as an unchanged drag. That is the right result, because there is nothing to reorder. I also want to correct the comments so they stop saying emptiness cannot happen. Guarding only at the caller would be more fragile, since every gesture path ends in changeSort.

The test needs to drive a real swipe. It sends MotionEvents to mRv2 while machine 2 has exactly one plan: a down, moves across the full row width, then an up. It then idles the main looper so the animation finishes. Finally it asserts that the first row of mRv2 reads "暂无数据|". Machine 1's list and the drag test that follows should still work unchanged.